The UI tests click buttons by calling performClick on views directly, in many separate places. A user can only tap what they can actually reach, but these direct clicks may not check that. All tests should press buttons the same way, through the shared test host. That way any check on how a tap is delivered lives in one place and applies to every screen test.

In MakeOrderActivityTest, three places call performClick on the view themselves: to_payment when opening the register, the "否" button in the prompt dialog, and confirm_btn on the register. Many other test files do the same. AppTestHost already has tap(root, text), which only picks views that are shown, but it then calls performClick too. There is no single way to tap a view that is already in hand. So a hidden or otherwise unreachable view can probably still be clicked, and each test is free to drift.

I'll give AppTestHost a tap that takes a View. I'll route tap(root, text) and login through it, then use it in this file instead of performClick. I'm putting this in the host rather than a local helper because the same pattern appears across settings, stock, notices, return-exchange and start tests, and those all need the same swap. The "否" dialog button is still found by text and then passed on, so its single-match check stays as it is.

The existing assertions should hold unchanged: goodsData empties after declining the prompt, and the order reaches orderstatus 2 after "支付成功". If the helper later rejects views that cannot be tapped, those flows should still pass, because every target here is on screen.